The recharge list on the account payment screen is only tested for the diamond amount. The surrounding labels, 钻石 after the amount and ￥ before the price, are not checked. They should be covered so that a layout edit cannot silently drop or misplace them.

The existing test opens the account payment screen and waits for rv_accountPayment_rechargeList to have children. It then checks that the first row's adaItem_paymentItem_amount reads "60", clicks adaItem_paymentItem and inspects the payment dialog. Nothing looks at the static text around the numbers. The row layout probably places the amount and the price next to sibling TextViews that hold the 钻石 unit and the ￥ sign, and those siblings probably have no ids.

Rather than add ids to the item layout, I reach the labels through the parents of the amount and money views. I take the child at index 1 next to the amount and the child at index 0 next to the money. This ties the test to the current ordering inside each container, which is the point: the label should sit after the amount and the sign before the price. A view at either index may not be a TextView, so I turn it into null instead of casting blindly. Then I assert on one joined "钻石 ￥" string, so a single failure message shows both labels. This is a test-only change and needs only the View and ViewGroup imports.